Posts coming through the asset servlet are relayed to whatever base URL and root context the referer's query names, even when those do not belong to any installed product. Such posts should be refused unless they target a product's own location and root context, the way redirector requests are.

Today the POST path in AssetServlet walks the referer's query parameters to pick up baseUrl and rootContext. It then relays the request to that destination without checking it against the product list. If either value is missing or names a location no product owns, the post still goes out. RedirectorServlet already has isProductLocation, which compares a location and context against the products. I will make it package-visible and static rather than write a second matcher, so both servlets apply the same rule.

The check needs the products from CoreRestClient.getInstance().getProducts(), which can throw RestException. I add it to the existing catch, so a failure there becomes a ServletException the same way URISyntaxException does. A null baseUrl or rootContext gets a 403 before any lookup. A referer that names an unregistered location also gets a 403. The integration test should pin this down with a post whose referer points at a location that is not a product's.